On the product details screen, pressing Enter on an emptied quantity or weight field does not put the cart's value back, so the field is left blank or broken instead of showing what is in the cart. A weighted product whose field is cleared should show its cart weight again, and a cleared quantity should show the cart quantity again with the cart unchanged. Discount percentages are also off by one in some cases. A product priced 100 with a special price of 85 should read 15%, not 16%, in the store grid, in the related-products strip and on the details screen.

On the details screen, the Enter handler for the quantity field calls Integer.parseInt on the text right away, and the weight handler does the same with Double.valueOf. An empty string makes either call throw NumberFormatException. Nothing restores the field from the cart, so the user loses the value they had. The fix I want is for Enter on an empty field to write the cart's value back and leave the cart as it is. I'll use a guard at the top of each handler: try the parse, and if it fails, put back product.getQuantity() or the cart weight in kilograms, then return before any cart update runs. That rules out empty text and, for the quantity, a number too long for an int. I'm not adding a text-watcher or a parallel validation path. The guard keeps the existing handlers intact for valid input.

The percentage is computed as (1 - special/price) * 100 and then rounded up with Math.ceil. For 85/100, 1 - 0.85 is not exactly 0.15 in floating point, so ceil can land on 16. I still want to round up, since 30 → 20 should show 34%. So I round to two decimals first and then take the ceiling. The grid adapter already has roundTwoDecimals. The details screen computes the value inline, so I'll round there with Math.round(percentage * 100) / 100.0. The related strip probably shares the grid cell, but I should confirm it shows the same number.

The tests cover three things. First, after setting a weight, clearing the weight field and pressing Enter shows "0.5" and the price again. Second, for low-fat milk at quantity 2, clearing the quantity field and pressing Enter shows "2" and leaves the cart quantity at 2. Third, a stub product changed to price 100 and special 85 shows 15% in the grid cell, in the related strip of the cake's details, and in detailsProductDiscountValue after tapping the related cell.

That third test edits shared backend state, so I must restore the bread's price and special in a finally block. Otherwise other tests would see the changed prices. The related strip loads asynchronously, so the test has to wait until the bread appears before checking it.